AddSourceAction still types its values with the project's own wrappers: CoroutineContextOwner for the coroutine scope, MutableState2 for the result sink, UiComposer for the composer, and KotlinUnit for the unit value. The rest of the codebase is moving to the real Compose runtime, kotlin and kotlinx.coroutines types. This class needs to take and cast to those types too. Otherwise callers that now hold a real CoroutineScope, MutableState or Composer can't construct or invoke it, and the wrappers can't be retired. Behaviour should stay exactly the same.

AddSourceAction is a Function2 that branches on `variant`. One branch casts its first argument to UiComposer and hands it, along with updateChangedFlags(3079), to SourceDialogs.sourceDialog. Another branch, the one the variant-1 constructor sets up, casts the stored runner and sink back to CoroutineContextOwner and MutableState2 before checking title and url. Later in that branch it builds a KotlinUnit after SourceManager.store(context).remove(id). Neighbouring classes such as CoroutineHelpers and BitmapContentRenderer are switching to androidx.compose.runtime.Composer, MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. So this class's constructor signature and its casts must agree with them, or the casts will throw at runtime once callers pass the real types.

I plan to change the types only. The constructor will take CoroutineScope and MutableState, the casts will become Composer, CoroutineScope and MutableState, and the unit value will be kotlin.Unit. I'll add the matching imports. I won't touch control flow, the flag value, or the calls into SourceDialogs and SourceManager. I'm choosing MutableState over the read-only State because the sink is presumably written to. CoroutineHelpers.launch now takes a CoroutineScope, so the scope can go straight into it unchanged. Fields stay typed as before, and the casts are what enforce the types.

Other things still need a look: every call site of this constructor; SourceDialogs.sourceDialog, which probably has to accept a Composer now; and whether the sink is written through a method MutableState really has. A test should build the variant-1 action with a real CoroutineScope and MutableState, invoke it with a title and url, and check that the sink is updated as before. It should also check that the dialog variant accepts a Compose Composer without a ClassCastException.